The privacy tab test opens the tab by calling selectTab(2) directly. That does not match how a user reaches the private videos, which is from the home screen's menu. The test should follow that route, open the tab that way, and check that the screen's title reads "隐私".

Today the test places WeChat, QQ and Taobao files, grants the storage permissions, sets up MainActivity and calls main.selectTab(2) before idling. Then it reads the second fragment's RecyclerView and expects three rows. The jump to the tab is programmatic, so nothing checks that the home menu entry actually leads there or that the title updates. I want to tap ivMenu on the main screen instead. Then I take the latest PopupWindow from the application shadow, tap its tvPrivacy item, and assert that main.getTitle() is "隐私".

The click and idle helpers probably come from the shared TestSupport, which now holds the launch, click and WiFi setup that used to live in StartApp. Idling before the menu tap matters because the popup has to be shown on a settled UI. After that the rest of the test stays the same: it still reads fragment index 1, expects three rows, and checks that a tap opens the video viewer. The menu wiring in MainActivity still needs a look to confirm that tvPrivacy switches the tab and sets the title.